The scroll-checking helper used by the swipe-back layout refers to scroll utilities and a pager type by unclear short names (u, b, and packages d.f.l and d.q.a) rather than by the androidx classes the rest of the project uses. The swipe-back layout and ExtendedViewPager already work against androidx. The helper should check scrolling and recognise pagers the same way, so that it builds cleanly alongside them. A page that can still scroll, or a pager that can still swipe, must keep its gesture instead of the swipe-back drag taking it.

Each of the four direction checks in ScrollableViewHelper first tests that the view is non-null and that the touch point lies inside it. It then calls u.b(view, ±1) or u.a(view, ±1). From how they are used, b is the vertical check and a is the horizontal one. The first check and canScrollUpAt use u.b with 1 and -1. canScrollForwardAt and canScrollBackwardAt use u.a with 1 and -1. The type test that decides whether a view counts as scrollable also lists an unclear type b alongside ScrollView, NestedScrollView, AbsListView, RecyclerView and WebView. What those names point at is unclear. The new SwipeBackLayout imports androidx ViewCompat, and ExtendedViewPager extends androidx ViewPager, so the helper should use the same types.

I am replacing u.b with ViewCompat.canScrollVertically and u.a with ViewCompat.canScrollHorizontally. I keep every direction sign as it is, and I replace b with ViewPager in the instanceof chain. I could call View.canScrollVertically directly, but ViewCompat matches what SwipeBackLayout already imports. The null and point-outside paths still return defValue unchanged. ExtendedViewPager is a ViewPager subclass, so the instanceof check covers it and it is treated as scrollable again.

ExtendedViewPager already has its overridden hook renamed to canScroll, with the matching super call. Any other file still referring to d.q.a.b or d.f.l.u probably needs the same treatment and deserves a search. A test should pin down a few things. Each direction method should report a RecyclerView at its top or bottom correctly. Forward and backward should follow a ViewPager's position. The method should return defValue for a null view or a touch outside the view. A ViewPager nested in the layout should be detected as the scrollable child.